For a doctor who has no hospital yet, reading the stored login data crashes with a NumberFormatException instead of returning the account. The stored hospital id is 0 and the expert detail's hospital id is null or empty. The login data should still read, with hospital id 0.

In `VertifyDataUtil`, when the stored `LoginSuccess` has a hospital id of 0 and an `ExpertInfoEntity` with a non-null `getUserInfoVO()` is present, the code fills the id with `Integer.valueOf` of the detail's hospital id. If that value is null or empty, `Integer.valueOf` throws. The existing comment pushes the burden onto callers of `getLoginData`, requiring the id to be numeric whenever the stored id is 0. A doctor without a hospital cannot meet that, so reading the account fails. Fixing this once, at the point of conversion, is better than guarding every caller. When the detail id is null or empty (`StringUtils.isEmpty`), I skip the assignment and leave the stored 0 in place, and I update the comment to match. A non-numeric id still reaches `Integer.valueOf` and still throws. This fix does not cover that case.

In `ConfigNetworkJobsTest` I extend the existing login test. I store a detail whose `UserInfoVOBean` is freshly constructed, so its hospital id is probably unset. I then save the account with hospital id 0 and read it back. The test checks that `getHospitalId()` is still 0 and that `getDoctorId()` still returns the doctor's id.